The search screen's presenter is out of step with the search result widget and the person API client it uses. Both have had their public methods renamed to a more consistent set of names, and the presenter still calls the old ones, so the search page no longer builds. The presenter should use the current names for every call it makes. Loading hot searches, loading and caching the result tabs, pushing the keyword, hiding the content, selecting a tab and reading the current page must all behave exactly as they do today.

The presenter talks to two collaborators. It calls PersonApiClient for hot searches and for the result tab list. It calls the SearchResultWidget it builds in createView when the context is a BaseActivity. On the client side it uses getHotSearchAndTag and getSearchTab. On the widget side it uses updateKeyword, getRootView, setTabList, setCurrentTab and getCurrentFragment. Those widget and client methods now go by other names: getHotSearchAndTags, getSearchTabs, setKeyword, getContentView, setTabs, selectTab and getCurrentPageData. Until the presenter uses them, this file does not compile.

I could add old-name aliases on the widget and client so the presenter stays as it is. That would leave two names for each operation and keep the inconsistency the rename was meant to end. getRootView in particular reads like the standard View method. If the widget is, or ever becomes, a View, that name would probably clash with or shadow the framework's meaning. So I change the call sites. Each call keeps its arguments and callback types: ResponseCallback of ResponseHotSearchAndTag and ResponseCallback of ResponseSearchTab. Only the method name changes.

The surrounding logic has to survive untouched. A search made before createView has run finds searchTabView null. It only records history and then calls onSearchStart, so the setKeyword call stays inside the null check. In the tab callbacks, a non-empty server list goes to setTabs and is saved under SEARCH_CACHE_KEY_SEARCH_RESULT_TAB_LIST. An empty or missing list falls back to the cached list. The failure path also reads the cache. The cached list can come back null when nothing was ever saved. The old setTabList received that null as well, so I need to check that setTabs still tolerates a null or empty list. In hideContent, the content view is hidden only when it is non-null, but onHide is always called on a non-null widget. The comment there keeps its wording; only the getter name changes.

Three places must keep their null guards: selectTab, getCurrentPage and hideContent. When no widget exists, getCurrentPage still returns null. getCurrentPageData has to return a BaseFragment, because that is the presenter's return type. I need to confirm the renamed getter kept that type and did not switch to some page-data wrapper that the name might suggest.

Other callers of the old names elsewhere in the project probably need the same treatment. I should search for any remaining uses of getHotSearchAndTag, getSearchTab, setTabList, setCurrentTab, getCurrentFragment, updateKeyword and the widget's getRootView. Then I confirm the build passes. The presenter's own public methods keep their names: loadHotSearch, createView, hideContent, selectTab and getCurrentPage. The search view and activity therefore should not need changes.

A test should pin down behaviour, not just compilation. Before createView runs, a search records history and starts the search without touching a widget. After createView, the keyword reaches the widget. A non-empty tab response is passed to the widget and cached, while an empty response or a failure passes the cached list instead. hideContent hides the content view and always calls onHide. selectTab forwards the index. getCurrentPage returns the widget's current fragment, or null when there is no widget.